Several date helpers in CalendarUtils assign their result to a local variable only to return it on the next line. Among them are the add-one-hour, add-24-hours and first-of-next-month helpers and the UTC string formatter. This clutters small methods and draws static-analysis warnings. The methods should return their values directly, with no change in behaviour, matching the same cleanup elsewhere in the project.

Each affected method builds a Calendar, adjusts it, and then stores c.getTime() in a throwaway Date named time before returning it. The UTC method does the same with a String from UTC.format(utcDate). The temporaries add nothing: they are never reused, logged or changed. Returning the expression directly keeps the evaluation order and the returned object identical, so callers see no difference. I keep utcDate as a named local. It carries an explanatory comment and is a real intermediate, so inlining it would only hurt readability.

I leave the existing comments alone. That includes the note that adding 24 via HOUR_OF_DAY moves by 24 hours, not one calendar day, across a DST change. Behaviour is meant to stay exactly as it is here, so fixing that belongs in separate work. Nothing else needs to change. The existing tests, if any, should still pass unchanged. A check that the outputs for a fixed input date stay the same would confirm this is a pure refactor.